The child screens inside the Abo fragment (the web content and the customer account view) are attached to the activity instead of to the Abo fragment. They can outlive it, overlap other screens, or be restored in the wrong place. They should belong to the Abo fragment and live and die with it.

Right now both transaction sites in AboFragment, the one that hands the URL to the child and the one that adds or shows/hides aboKundenkontoFragment, begin their transactions on getActivity().getSupportFragmentManager(). That puts these nested fragments in the activity's manager. Their lifecycle is then tied to the activity and not to AboFragment. When AboFragment is removed or replaced, the children probably stay attached. After a configuration change the activity may restore them on its own, while AboFragment also re-adds or re-shows them. The "add once, then only show or hide" logic with isAdded() also assumes one owning manager that goes away with the parent.

The fix is to use getChildFragmentManager() at both sites, so the children are nested in AboFragment and are destroyed and restored with it. Both sites have to change together. If they don't, isAdded() and show/hide could act on a fragment held by a different manager. The container IDs used in these transactions probably sit in AboFragment's own layout, which is what a child manager needs, but I still need to confirm that. I should also look for other code that looks these children up through the activity's manager, for example with findFragmentByTag, since it would stop finding them. A test should remove AboFragment and check that the children are gone, recreate the activity and check that the account child is not duplicated, and switch views to check that the child keeps its state.